The pack-loading step of the cryptographic verifier keeps all of its per-entry work in one long lambda passed to the reader's iteration. That body reads each node, recomputes and compares its checksum, reports mismatches, classifies the node and updates the counters. Inside the call it is hard to read, to reason about and to exercise on its own. I want that per-entry logic to stand as a separately callable unit. Its behaviour must stay exactly the same: messages, early stop on a bad checksum, which nodes stay in memory, and the counts logged afterwards.

Today the loading method opens a PackFileReader and calls forEach with a lambda of roughly sixty lines. For each index entry it looks up or creates the list of NodeHolder occurrences for that hash in nodeMap. It reads the node and saves the stored hash before calling fn.calculateHash, which overwrites it. If the recomputed hash differs, it logs through out.err and returns VisitResult.Terminate. Otherwise it wraps the node in a NodeHolder. Reference blobs, hash lists, trees and commits keep their node; other blobs and unknown types keep only the file and index entry. It also bumps the matching counter plus the total. The lambda closes over nodeMap, reader, fn, out, file and the five RefLong counters.

Nothing is functionally broken. The trouble is shape. The verification rule is buried inside a call expression within a try/finally, and the only way to run it is to iterate a whole pack. Pulling it out into a static method of the class gives the rule a name, a doc comment and a plain signature. The iteration call then shrinks to a single line that forwards the entry. The try/finally that closes the reader stays as it is.

I make it static and pass every captured value as an explicit parameter: the map, reader, factory, print-out, file, the five RefLong counters and the NodeIndex.IndexEntry. Turning the counters into instance fields is the obvious alternative, but it would change the verifier's state and need resetting between packs. Explicit arguments keep the data flow identical to the closure's, because RefLong is a mutable holder and the increments still reach the caller's objects. The method declares IOException, because readNode can throw it. I need to confirm that the visitor interface forEach accepts already permits a checked IOException, as the lambda relied on that too. The parameter order should match the declaration order at the call site so no two counters of the same type get swapped. With five RefLongs in a row, a swap would compile silently and only show up as wrong verbose totals.

The body moves over unchanged, comments included. The mismatch branch still returns Terminate, which stops only the current pack while later packs and the walk still run. The blob branch still increments blobCnt before checking the encoding, so blobs of every encoding are counted. Only the Reference encoding keeps its node. The default of the outer switch still stores a null node. cnt still increments only for entries that pass the check. The variable that is reassigned inside the switch is a local in the new method, so the effectively-final constraint no longer matters, but nothing relies on that.

Nothing else in the class should need to change. The verbose summary lines still read the same counter objects after the reader is closed. The method is package-private static, which lets a test in the same package call it directly. Other callers of the verifier see no difference.

A test should pin down the observable behaviour on a small pack. A matching node yields Continue, adds one holder under its hash and bumps the right type counter and cnt. A Reference blob holder keeps its node, while a non-reference blob holder has none but still counts as a blob. A hash mismatch yields Terminate, emits the error message and leaves cnt untouched. A full verification over an existing repository should also report the same totals as before.